The verbalization action compares and throws business error codes as bare integers. It uses 999 for the invalid-verbalization case and 10 for a duplicate name. The same numbers are repeated across several controllers, services and page actions. Nothing connects a given number to what it means except nearby comments, so a thrower and a catcher can easily drift apart. The codes should be referred to by meaningful shared names wherever they are thrown or checked. User-visible behaviour must stay exactly the same: the same messages for the same failures.

In VerbalizationAction, checkVerbalization throws a BusinessException with code 999 when a selector is not in the allowed categories. The condition and action loaders catch Exception and test for that same 999 to pick MESSAGE_RESOURCE_ERROR_VERBALIZATION over the general condition or action message. The two save paths catch BusinessException and test getErrorCode() == 10 to choose the duplicate message over the generic save message. The comments above those checks are the only place these numbers are explained.

The trouble is that the thrower and the catcher agree only by coincidence of literals. VerbalizationController and VerbalizationServiceImpl repeat the same 999/10 pattern. PageAction and PageController do the same with 100, 10, 15 and 43, and PageAction's comment already warns that changing one site without the other makes the exception propagate. I want one shared vocabulary in the business package, BusinessErrors. The constants I use are INVALID_VERBALIZATION, DUPLICATE_RECORD, NO_SITES_AVAILABLE, FILE_ALLREADY_LOCKED and INVALID_TYPE. Every site should reference those instead of literals.

I could add private constants inside each class, but that keeps the duplication and still lets the copies disagree. A single class, imported everywhere, gives one source of truth. The rules layer that raises code 10 can probably point at the same constant, which needs a look. It matters that each constant's value equals the literal it replaces: DUPLICATE_RECORD must be 10 and INVALID_VERBALIZATION 999, or the existing mapping silently breaks. The values must also match whatever lower layers still throw numerically. If BusinessErrors already exists with some of these names, I have to check their values rather than assume them. The comments that cite "code 999" and "code 10" still hold as long as the values are unchanged.

There are edge cases. getErrorCode() is compared with ==, so the constants should be primitive int, not boxed, so the comparison stays numeric. The instanceof guard in the generic catch blocks stays as it is. Only the constant on the right side of the comparison changes. The throw in checkVerbalization and the catch checks have to switch together, which is the point of the change. The same edit goes into the other verbalization classes and both page classes, plus any further literal uses a search turns up.

A test should pin down the behaviour end to end. A selector outside the allowed categories should yield the verbalization message, not the general one. A BusinessException carrying DUPLICATE_RECORD from save should yield the duplicate message, and any other code the generic save message. A small assertion that the constants hold their historical values (10, 999) guards against accidental renumbering.